PageOwnerNode.getPage still stores the optional child it reads as a TreeNode, and the class still declares the PageOwner interface. The reader and the sibling owner nodes are moving to a raw-node child type and renamed owner interfaces. PageOwnerNode needs to follow so the model compiles and stays consistent.

Right now getPage calls this.reader.readOptionalNode with its fixed key and stores the result in a TreeNode local. If the child is non-null, it wraps it in a new PageNode30 each call. The class implements PageOwner. The same reader call in the other owner nodes (RefOwnerNode, ItemListOwnerNode, FlagOwnerNode and so on) is being retyped to RawNode. So readOptionalNode probably returns RawNode now, and the TreeNode local would no longer compile. Two of those siblings are also switching interfaces, one of them to an interface named after the node, ItemListOwnerNodeOwner. Page gets the same treatment with PageOwnerNodeOwner.

I'll just retype the local and swap the implemented interface. I won't add a cast back to TreeNode, because that would fight the reader's new contract. The constructor still takes a TreeNode and the null branch is untouched. Before I rely on this, I still need to check two things. First, that PageNode30 has a constructor taking a RawNode. Second, that PageOwnerNodeOwner declares getPage returning PageNodeApi, so the @Override holds. A test should cover both cases: a missing child still goes down the null path, and a present child still yields a fresh PageNode30 on each call.